The reorderable agent row in the picker no longer matches the shared picker helpers and model group fields. It still counts against the old group entry list and calls the old divider and corner-shape helpers. Align it with the current names so it builds and behaves like the provider reorder row.

Right now ReorderableAgentItem counts how many of the group's ids match an entry of the provider config by iterating `modelGroup.modelEntries`. It draws a divider through `PickerComponents.SectionDivider` and shapes the row with `PickerComponents.roundedCornerModifier`. The other picker call sites, such as ProviderReorderItem, are moving to `ListDivider` and `itemModifier`. The group's id list is referred to as `memberEntryIds` elsewhere, for example in the nav graph lambda. This row should follow the same conventions rather than keep its own aliases. That means reading `memberEntryIds` for the match count and calling `ListDivider` and `itemModifier`.

The logic stays the same. Only rows with `agents != 0` get a divider. First is `agents == 0` and last is `agents == count - 1`, so a single-row list still passes true for both. I still need to check that `memberEntryIds` holds the same ids the old field held, so the match count doesn't drift. A test should pin down the divider placement, the first/last shape for one row and for several rows, and the match count against a known config.